In the voice broadcast screen's view model, the code that builds the current-weather card and the tomorrow card stores its values in locals named c1, c2, c3, k1 and k2. A reader cannot tell what each one holds without tracing how it is built and where it goes into the VoiceBroadcastItem lists. This makes the block hard to review and easy to break when someone reorders the items. I want the locals to have descriptive names. Behaviour, text, item order and the values passed on must stay exactly as they are.

In this method, after reading the 15-day forecast for the city, the code builds two summary cards. For the current-weather card it makes three strings. The first is a min~max temperature range from realTime, using toIntSafe. The second is the wind direction followed by the wind level. The third is aqiDesc, or an empty string when that is null. For the tomorrow card it takes forecastList[2] and makes a min~max range plus a string that ends in the absolute difference between max and min. Each string is paired with a StringDecoder.decode label in a VoiceBroadcastItem. The names c1–c3 and k1–k2 say nothing about these contents, and that is the whole problem.

I am going to rename the locals in place: temperatureRange, wind, airQuality, tomorrowTemperatureRange and tomorrowSpread. I considered pulling the card construction into helper functions, which the two near-identical blocks seem to invite. But that would change structure I don't need to touch for a readability fix. I'm also leaving diff under its current name, since it already says what it is, and leaving every StringDecoder.decode call and the odd trailing + "" concatenations unchanged. This keeps the output byte-for-byte the same. Choosing index 2 for "tomorrow" and the isEmpty guard are outside this task, so I'm not changing them.

The locals are only used inside this method, so nothing else needs updating. I'd still search the project for any reflective or string-based use of these names, though that seems very unlikely. A test should pin down that for a given realTime and forecast list, both UiItems keep their type, flag, description and item text in the same order. That test would catch a swapped argument during the rename.